The key dispatcher for the TV channel rows no longer compiles. It stores its adapter under an unclear type, j0_2, and calls the per-adapter key handlers as static methods. Those handlers now belong to the adapter instances, and the other dispatchers and adapters now use the standard RecyclerView types. Please bring this listener in line so the project builds again. D-pad right on the last item of a row must still be consumed, and every other key must behave as before.

KeyListenerDispatcher keeps an adapter in `hilo`, typed as j0_2 from an unclear import, plus a `kind` and a `position`. In onKey it switches on `kind`, casts `hilo` to ChannelAdapter, FavoritosAdapter, MovieAdapter.ChannelAdapter or SerieAdapter.ChannelAdapter, and calls a static handler on that class. The companion files now type adapters and holders as RecyclerView.Adapter and RecyclerView.ViewHolder. In MovieAdapter's ChannelAdapter, handleItemKey and handleItemFocus become ordinary member functions. handleItemKey also reads `channelList` from the instance, so it can't be static any more. That is why the static calls here stop resolving.

I'll change the field and the constructor parameter to RecyclerView.Adapter and import RecyclerView in place of j0_2. For kinds 0, 2 and default, I'll call isLastItemRightKey and handleItemKey on the cast adapter instance. I'll keep passing the adapter as an argument as well, since the member signatures still take it. Dropping that argument would mean touching every adapter at once. The redundant argument costs nothing. I'm leaving kind 1 as it is, but FavoritosAdapter's handler probably needs a look to confirm it still matches. I also still need to check that ChannelAdapter.isLastItemRightKey and SerieAdapter.ChannelAdapter.handleItemKey became members the way MovieAdapter's did.

The casts stay unchecked. A wrong `kind` for a given adapter throws ClassCastException, the same as before. A test should check that ACTION_DOWN with KEYCODE_DPAD_RIGHT on the last position returns true. It should also check that other keys, other positions and ACTION_UP return false, and that each kind reaches its own adapter's handler.